Cloning an MHCoords3DProp gives a copy that still shares its coordinate points with the source, so transforming one silently moves the other. Equality between two such properties also depends on the order in which each map happens to iterate, so properties holding identical coordinates can compare unequal. A clone should be fully independent of its source, and equality should match coordinates by atom index. Then transformations on copies cannot corrupt the original, and comparisons give consistent results.

The map-taking constructor builds a new coordMap but puts the very same DPoint3[] arrays into it, and the Javadoc even says so. cloneProp goes through this constructor, so a clone and its source point at the same DPoint3 objects. Any in-place transform on one shows up in the other. Giving the clone a new map is not enough, because the points themselves are what get changed. I need a deep copy: a new array for each entry and a new DPoint3 built from each x, y, z. I build the copies by hand instead of calling clone on the arrays, because an array clone would still share the point objects. The Javadoc has to be rewritten to say that points are no longer shared.

equals walks two iterators side by side and pairs key1 with key2 from the other map. With a HashMap, or any map whose order is not fixed, equal contents can pair up the wrong entries. I will look up the other map's vectors using key1 and return false when that key is missing. The containsKey check has to come before the length check so that a null array is never read, and the Javadoc has to change to say entries are matched by atom index. The second iterator can stay. It still ends up unused for the lookup, and I should make sure the code still checks that both maps have the same size.

Tests should transform a clone and confirm the source's points stay the same. They should also check that two props with the same entries, inserted in different orders, compare equal, and that a missing key makes equals return false.